Several spots in SuspendLambdaHandler still cast values to short, opaque type names such as `ph5` and `pw9`. These include the grid-line measurer in the lazy-grid cases and the query that reads back the id of a just-inserted holiday row. Readers can't tell what these objects are. They should appear under descriptive type names, with behaviour left exactly as it is.

In cases 22 and 23 of the handler's switch, `this.first` or `this.second` is cast to `ph5`. It is then used either as a constraints factory for a grid line's spans or as a measurer whose `e` field holds the `zh5` grid lines. From that use it is plainly the lazy grid line measurer, so it should be read as `LazyGridLineMeasurer`. In the holiday insert path, `new pw9(driver, lastIdMapper).k()` produces the id of the row just inserted. That makes it a last-insert-rowid query, best named `LastInsertRowIdQuery`. Other files are getting the same treatment, for example `JsonEncodingException`, `SerialModuleImpl` and `MapLayerBuilder`. So the work here is to use the renamed types rather than invent new wrappers or aliases.

This is purely a type-name change. The casts, the field accesses (`e`, `i`, `j`), the constructor arguments and the `k()` call stay the same. The declarations of those classes must be renamed at the same time, or this file won't compile. Remaining uses of `ph5` and `pw9` elsewhere in the project still need a search. `zh5` stays as it is for now. The compile itself is the main check. Existing grid-measurement and holiday-insert tests should pass unchanged, confirming that the linked locality rows still get the correct holiday id.